The helper extensions on EditorViewModel, such as loadCompanyFlow and loadPostsFlow, are public API today, though they are only plumbing for the editor's flows. They should stop leaking out of the module, so outside callers cannot depend on them and they stay free to change.

Right now loadCompanyFlow and loadPostsFlow are declared as public suspend inline extensions on EditorViewModel. They take a FlowCollector<Any?> plus either a CompanyId or a pair of optional ids, and they emit company or posts state. Per its doc comment, loadPostsFlow emits an empty flow when both ids are null. Nothing about these signatures is meant for consumers; being public only exposes them as API. The same applies to dispatchAction in the sibling file, so I am narrowing all of these together.

Making them internal is the simplest fix. Moving them into the class as private members would force a larger reshuffle, and they probably get called from other files in the module. One catch is that a public inline function cannot reference non-public declarations, while an internal one can. So I should check whether anything public still inlines these helpers, because that would break compilation. Behaviour does not change, so no new test is needed. The existing tests should still compile as long as they live in the same module.